The extension that turns a list of MagazineTrendingData into trending Realm records no longer compiles. It reads authorData and its profileImage without null checks, relying on the compiler to smart-cast them to non-null after the forced id read, and the compiler probably refuses that cast. The mapping should build again and behave as before: each author and profile image field is copied, and a missing author or image still throws.

Right now the mapping forces data.authorData?.id!!, and the comment says authorData is then smart-cast to non-null. Every later line reads data.authorData.name, displayName, createdAt and so on with plain dots. The nested profile image block does the same with data.authorData.profileImage after forcing its id. That only compiles if the compiler treats those properties as stable. It probably does not, for example because authorData is declared in another module or is a var, so each plain-dot read is an error on a nullable receiver. The article mapper elsewhere has the same pattern and the same fix, and the view models are getting their own compile fixes, so this looks like one sweep to get the build green.

I'll write an explicit !! on authorData at each read, and on profileImage inside the nested block, rather than binding locals with let or a val. Explicit !! keeps the shape of the code and matches the sibling mapper. Runtime behaviour does not change: a null authorData or a null id still throws at the first line, and a null profilePicUploaded or profileImage still throws where it did. The only new case is a property that turns null between reads, which would now throw a NullPointerException. I'll leave the repeated name assignment alone. A test should map an item with a full author and image and check that every field is copied, then confirm that a null authorData and a null profileImage each throw.